When any Bluetooth device disconnects, the device manager closes the OTA link and clears its state, even if the disconnect came from an unrelated device. An open firmware link to a headset then gets torn down for no reason. Only a disconnect of the headset the link was opened for should close it.

When a matching headset connects and neither otaThread nor otaManager exists, the connect handler starts an OtaThread for device.address. onDeviceDisconnected never looks at the device it receives. It tries to close whatever manager exists, logging any failure, and then nulls both otaThread and otaManager. So a phone, watch or second headset dropping off shuts down a live link to the headset being served, and can interrupt an update in progress. The connect path keeps nothing that says which device the link belongs to, so the disconnect path has nothing to compare against.

I'll record the address in a field when the thread starts. The disconnect handler will return early when that field is set and differs from the disconnecting device, and the reset at the end will clear it. When the field is null, I keep the current behaviour: the cleanup still runs, so a stray manager is still closed. OtaThread receives the address too, but I'd rather not read it back out of the thread, because otaThread can be null while otaManager still exists.

A test should cover three cases. First, another device's disconnect leaves both fields untouched. Second, the headset's own disconnect resets everything. Third, after that reset, a new connect can start a fresh link.